Clean up some needless noise in the category screen and the sound detail screen. The search-box subscriptions wrap an already-observable text-change stream in Observable.wrap and park each subscription in a throwaway local before registering it. There is also a redundant (List<Object>) cast when diffing adapter items and a redundant (Button) cast on the retry button lookup. This leaves imports that exist only for these redundancies and makes the code harder to read. The wanted outcome is the same behaviour, including the same search timing and logging, with simpler code and no unused imports.

In the category activity, the search setup builds two streams from RxTextView.textChanges(searchEdit). The first skips events from the first 100 ms, debounces 200 ms, moves to the main thread and calls searchCategories. The second debounces 1000 ms and calls logSearchQuery. Each is passed through Observable.wrap, stored in a local Disposable, and then handed to disposables().add on a separate statement. The sound detail activity does the same, minus the wrap, with its 16 ms interval that drives updateProgress. None of these locals is used again, so they are only indirection.

RxTextView.textChanges from rxbinding2 probably already returns an RxJava 2 Observable subtype. If so, Observable.wrap adds nothing and the operators can be chained directly on it. I'll drop the wrap and pass each subscribe result straight into disposables().add. I'm keeping two separate subscriptions rather than merging them or sharing one source. The log stream deliberately has no skip and uses a longer debounce, and the existing comments describe exactly that split, so I'll leave the operator chains and their comments alone. Once the locals go, the io.reactivex.Observable and Disposable imports are unused in the category activity. The sound detail activity still needs Observable for interval, so only its Disposable import goes.

There are two other redundancies. findViewById on the inflated no-connection view only needs setOnClickListener, which every View has, so the Button cast and its import can go. For the ItemsDiffCallback call, I'll drop the (List<Object>) cast around adapter.getItems(). That only compiles if getItems() already returns a type the constructor accepts, so I need to check the adapter's return type before relying on it.

Behaviour should not change. Subscriptions are still registered with disposables(), so they are still disposed with the activity. A test, or a manual check, should confirm three things: quick typing still produces one search after the pause, typing within the first 100 ms is still ignored for search, and only text left unchanged for a second is logged. It should also confirm the retry button still fires onRetryClicked and the seek bar still updates.